Two tests in RESTServerTest check the same thing: that a publisher's add and delete operations need the same group that update needs. They repeat the same temp-file and user setup. Fold them into one test so the rule is pinned in one place and the setup is not duplicated.

There are two tests here. publisherAddNeedsTheGroupThatUpdateNeeds creates a temp publishers file, points ConfigBase.wowzaBasePath at it, builds a PublisherConfig for "encoder" with a "guest" user, and asserts that saveObject and saveNewObject both fail and that the file stays empty. publisherDeleteNeedsTheGroupThatUpdateNeeds repeats that setup almost line for line and only asserts that deleteObject fails. Both use an empty temp file of their own, where the user belongs to no group. So the second test adds nothing except one more assertion, and it is an easy copy to drift out of step with the first.

I will move the deleteObject assertion into the first test, right after the file-length check, and delete the second test. I will rename the first to publisherAddAndDeleteNeedTheGroupThatUpdateNeeds so the name says what it covers. Delete then runs on the same publisher after the failed saves. The file-length check comes first, so it still shows that the failed adds wrote nothing. No production code changes.